When two fingers pinch or turn a text message in the photo editor, the text keeps growing and spinning while the fingers are held still. It should simply follow the fingers: spreading them to one and a half times their starting gap and turning them thirty degrees should leave the text at scale 1.5 and rotated 30 degrees, however many move events arrive. Separately, when the user picks a new image sticker and the picture cannot be decoded, the existing sticker vanishes and nothing replaces it. It should stay until a new bitmap is actually available.

In the mode 2 branch of the message touch handler, each two-finger move computes rotationDelta as the current finger angle minus startRotation. It also derives a scale from newDist over oldDist. Both bases are set once, when the second pointer lands, and the comments there say they are never refreshed. The step is probably applied on top of the view's current state, as the matching code in AddTextFragment does with rotationBy and image.getScaleX(). If so, every move re-applies the whole change since pointer down. Fingers held at 150 px and 30 degrees would then add another 30 degrees and multiply the scale by 1.5 again on each event, so the text runs away.

I want each move to contribute only the change since the previous one. After computing rotationDelta, startRotation becomes newRotation. For scale, oldDist becomes newDist, but only inside the branch that accepts the step (scaleX above 0.6). If a step is rejected, the base stays at the last accepted gap, which fits the comment that the view keeps its last accepted scale. I prefer this to changing the apply side to an absolute setRotation or setScaleX from values saved at pointer down. The apply code and scaleDifference bookkeeping are shared with other paths I would still need to check, while moving the base keeps the incremental model they already assume. The rotation base updates on every two-pointer move, whether or not the scale step passes, because rotation has no floor. The comments on oldDist and startRotation at pointer down need rewording to say they seed only the first step.

For setImageSticker, the old stickerView is taken out of mViews and layoutSticker before getBitmap runs. An IOException therefore leaves the user with no sticker at all. I will decode into a local Bitmap first and remove the previous sticker only once that succeeds, then call addStickerView. The null-uri guard stays as it is. AddTextFragment has the same pinch handling and the same sticker method, so it needs the identical treatment to keep the two editors consistent.

A test should open the product editor and add a message. It should put one finger down, then a second finger 100 px away, then move the second finger to 150 px at 30 degrees and hold it there for three moves. The check is that the scale ends at 1.5 and the rotation at 30 degrees, not values that compound with each move. Another case worth pinning is that a failed decode leaves the previous sticker in place.